When a required field is missing, the serializable API response models send the error through an app-level use case helper, AbilityDexUseCase. Its name and package vary from class to class. The models should raise kotlinx.serialization's own missing-field exception directly, so they no longer depend on unrelated app code and decoding failures look the same everywhere.

In PokemonShapeApiResponse, the synthetic constructor checks whether all four required fields were seen, using 15 != (seenMask & 15). If any is missing, it calls AbilityDexUseCase.throwMissingField with the mask, 15 and the serializer descriptor, then has a throw null so the compiler treats the branch as ending there. The odd part is the helper. A domain-layer use case is doing serialization plumbing. Across models it appears under different packages and method names (throwMissingField in some, throwMissingFieldException in others), and some use PelviRiaUseCase instead. I would rather not keep or unify that helper. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly.

The mask check and the trailing throw null stay as they are. Nothing else in this class should change. The same swap goes into the sibling models, and afterwards I still need to check whether anything else uses the old helper before deciding its fate. A test should decode JSON that lacks one required field and assert that a MissingFieldException naming that field is thrown. A complete payload should still decode normally.